Visibility calls in the search recent results adapter pass bare integers: 0 for visible and 8 for gone. Anyone reading the category, episode and fallback branches has to remember Android's numeric encoding, and the only help is a comment that spells out the mapping. The same habit appears across several other screens. The adapter should express each visibility state by its meaning, with no change to what users see. Category rows, episode rows with or without a duration, and other result types should all show and hide exactly the same views as they do today.

In onBindViewHolder, each search result is bound by its type. For a "category" result the adapter hides episodeLayout, shows categoryLayout, loads the logo and sets the title. For an "episode" result it does the opposite, loads the thumbnail and shows durationText only when getVideoDuration is non-empty. When it is shown, a leading "00:" is stripped. Any other type shows the episode layout with the duration hidden. Every one of these setVisibility calls passes the literal 0 or 8. A comment above the category branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are already recognised as hard to read.

The fix is to pass View.VISIBLE and View.GONE directly. View is already referenced in this file through View.OnClickListener, so I expect no new import here, though I'll confirm it compiles. These constants carry the same values, so behaviour cannot change. I prefer this to wrapping the calls in show/hide helpers, because the method calls already read clearly once the arguments are named. It also keeps the work mechanical across the codebase. The other screens get the same treatment: the topContainer in the demographic flow, the setLoadingVisibility and setCommentsVisibility calls in the YouTube episode activity (including 4, which becomes View.INVISIBLE), setViewState and its emptyState comparison in the watchlist fragment, onPageChanged in FollowingFragment, and setCastVisibility in the comments activity, which needs an android.view.View import.

The explanatory comment above the category branch becomes redundant once the names are in place. I'll check whether to drop it. The other comments describe intent and stay. Nothing here is a behaviour change, so a test only needs to pin down that a category row, an episode row with an empty or a "00:"-prefixed duration, and an unknown type each end with the same layout and duration visibility as before.